The dialog listeners lean on helper packages whose role is unclear: a `CompatDialog` type and a `NullChecks` helper. The `dismiss` listener even types the local as `CompatDialog` while its field is an `AlertDialog`. These should build against the standard AndroidX and Kotlin runtime classes, so the project compiles and behaves the same without those helpers.

Right now `DismissDialogClickListener.onClick` copies its `AlertDialog` field into a local typed as `CompatDialog`. It then checks both the dialog and the `MainActivity` with `NullChecks.checkParameter`, which takes the name first and the value second. After that it dismisses the dialog and sets `mainActivity.rating` to 0. The `CompatDialog` type and the `checks` package are unclear, and `CompatDialog` does not match the field's declared type. The same pattern runs through `RateUsClickListener`, `TabClickListener`, `ModeClickListener` and `OpenUrlDialogListener`, so I'm moving them together.

I'll type the local as `AlertDialog` to match the field, and switch to `Intrinsics.checkNotNullParameter`. The real edge case is argument order: `Intrinsics` takes the value first and the name second, so each call must be swapped carefully. Otherwise the call does not compile, since the second argument must be a `String`.

The dismiss-then-reset-rating behaviour stays as it is. A test should click the listener and assert two things: the dialog is dismissed and `rating` becomes 0. A second test should confirm that a null dialog fails with "$alertDialog" in the message.